The template screen's hand-written component does not wire its two contracts correctly. The model contract is built by passing a direct provide call, not a factory, into the caching provider, and the view contract points at a warning-view factory that no longer matches the template module's factory. The screen needs a component that compiles and hands the presenter the right model and view.

Right now `modelContract` wraps `TemplateProvideFactory.provideTemplate(module, modelProvider)` in `DoubleCheck.provider`. But `provideTemplate` takes a `TemplateModel` and returns a `SelectModel`, while `DoubleCheck.provider` wants a provider. So this cannot type-check, and it would also call the module eagerly at construction time. The fix is to hand `DoubleCheck` the factory instance, probably through a `create(module, modelProvider)` method on `TemplateProvideFactory`. That keeps the model resolved lazily once and cached, and `modelProvider` still has to be set before this line, as the comment says. `viewContract` refers to `ProvideWarningViewFactory`. The factory that goes with `TemplateModule` is `TemplateViewProvideFactory`, whose provide method now returns `module.getDelegate()`, so I switch the import and the call to it. The comment above still names the old factory and needs a look.

This component also has to match what `TemplateActivity` expects. The activity now builds it via `TemplateComponentImpl.builder()` in place of the generated Dagger builder. A test should build the component with a stub `AppComponent` and a `TemplateModule`. It should check three things. The model contract returns the same `TemplateModel` instance and `module.adapt` ran once. The view contract returns the module's delegate. Repeated `get()` calls return the same cached object.